The app limit view models are hard to read and maintain. They call the network and LiveData layers through short, unclear names: a one-letter setter on the LiveData fields, `subscribe` on the Retrofit calls, opaque request-body and media-type helpers, and a cryptic JSON serializer call for the application id list. Nobody can tell at a glance what these do or which library they belong to. I want these view models to use the real, descriptive library APIs. The update, delete and limit flows must keep working exactly as they do now.

Today `AppLimitsViewModel` deletes a group, updates groups from an id list plus rules, and updates a group from a single rule. Every call goes through `RetrofitManager.build(ConsoleApi::class.java)` and is wired with `.subscribe(this, object : ApiObserver<String>())`. Results go out through `deleteSucceeded.q(true)`, `operationFailed.q(true)` and `updatedType.q(...)`. `buildRequestBody` returns an `e0`, built with `e0.Companion.b(json.toString(), x.i.c("application/json"))`. The ids for `updateAppGroups` are turned into a string with `e.a.a.a.K(applicationIds)`. None of these names say what they are, so the file is fragile to work on.

I'll map each unclear call to the API it stands for. The view-model call is `observeForViewModel(this, observer)`, which the sibling view models in this package are also switching to. The LiveData setter `q` becomes `setValue`. In the other applimit view models, the `n` calls become `postValue`, so I keep that split and don't collapse everything into one setter. The JSON helper becomes `com.alibaba.fastjson.JSON.toJSONString`. The request body uses okhttp3: `RequestBody` as the return type, built with `json.toString().toRequestBody("application/json".toMediaType())`. The old `http.client` imports go away in favour of the okhttp3 `RequestBody`, `toRequestBody` and `toMediaType` imports.

I'm choosing a straight one-to-one rename rather than something bigger, like moving these calls to coroutines or rewriting the observers. The shared `ApiObserver` and the `observeForViewModel` wiring are the pattern the other view models use. Staying on that pattern keeps the loading and error behaviour identical and keeps the scope small. The JSON built in `buildRequestBody` is untouched: `type`, `application_ids` and `rulesList` are assembled as before. So the request payload and the "application/json" content type stay the same, and only the builder call changes.

One edge case needs care. `setValue` must run on the main thread. `q` was already used in these callbacks, so I'm keeping the same setter semantics. Whether `ApiObserver` always delivers `onSuccess` and `onError` on the main thread probably holds, but it is worth a look in the observer wiring. A second point is that `updatedType` must keep reporting the limit type, not a flag. In `updateAppGroup` that is `type.toInt()`, which will still throw if `type` isn't numeric, just as it does now. In the other update path it is `limit`. The delete path must still fire the event and send the "restrict_group_change" log before setting `deleteSucceeded`.

The same renames have to land in the neighbouring files together, or the package won't build consistently. That covers `AppLimitGroupViewModel2`, including its `UpdateAppGroupObserver`, then `AppLimitViewModel` (fields become `MutableLiveData`, and `@g0` becomes `@MainThread`) and `AppLimitMainViewModel` (`currentDevice.f()` becomes `.value`, and `is_can_add()` becomes the property). I should also check that `ConsoleApi`'s signatures accept an okhttp3 `RequestBody` for the update endpoint.

A test should pin down four things. `buildRequestBody` yields a body whose media type is application/json and whose content has `type`, `application_ids` and `rulesList`. A successful update sets `updatedType` to the numeric type or the limit. A successful delete sets `deleteSucceeded` to true. Any error path sets `operationFailed` to true and hides loading.